The GUI test classes each carry their own copies of the small helpers that run code on the Swing event thread and poll a condition until it holds or a timeout expires. Some tests, like the import-jobs tests, borrow these helpers from the library-jobs test class, which ties unrelated test classes together. Other tests, like the media-formats tests, keep duplicate copies. The helpers should live in one shared place that every GUI test uses. The aim is that a fix to waiting or timeout behaviour is made once, and that no test depends on another test class.

Right now the import-jobs tests call LibraryJobsTest.edt and LibraryJobsTest.waitFor. That includes the calls inside the selector() lookup, pick(), and the long discard/submit/associate sequence. LibraryJobsTest defines edt as a plain SwingUtilities.invokeAndWait wrapper. Its waitFor polls a Callable<Boolean> every 100 ms for up to 30000 ms, then throws an AssertionError that names what it waited for and lists ProgramFixture.seen(). MediaFormatsTest keeps byte-for-byte copies of both methods. CoverImagesTest also reaches into LibraryJobsTest for them. So there are at least two copies of the same timeout logic, and several test classes depend on another test class only for plumbing.

The cleanest home is ProgramFixture. It already holds the shared dialog machinery (answer, leaveOpen, buttons, idle, seen), and the timeout message already calls ProgramFixture.seen(). Moving edt and waitFor there puts the helper next to what it reports on. One alternative the code suggests is to keep LibraryJobsTest as the owner and have MediaFormatsTest delegate to it. That still makes a test class a library for other tests. Another is a separate utility class, but that would only scatter the fixture API across two places. I'll remove the methods from LibraryJobsTest and MediaFormatsTest, and drop their now-unused Callable and SwingUtilities imports.

I'm keeping the behaviour identical: the same 30-second budget, the same 100 ms poll, and the same message format. Callers should not notice anything except the class name. CoverImagesTest.show nests an edt call inside a waitFor callable. That keeps working as long as waitFor is called off the event thread, as it is today. invokeAndWait from the EDT would throw, so the shared version should not change which thread does the waiting. MediaFormatsTest's submit path also goes through a ProgramFixture.submit(main, m) call. I need to check that this helper exists in ProgramFixture and does what the inline edt block did: set the source index to 0, set flic and newMovie, and call submitNewDetected(false).

In this file the edit is mechanical. Every LibraryJobsTest.waitFor and LibraryJobsTest.edt becomes ProgramFixture.waitFor and ProgramFixture.edt. That covers the selector poll, pick, the "discarded", "submitted", "next", "file set", "cover choice", "cover set" and "all handled" waits, and the "listed" wait in the manual-import test. LibraryJobsTest.click and LibraryJobsTest.find stay where they are for now. They are still defined in LibraryJobsTest and are more specific to driving the library, so moving them is a separate decision. The import tests keep that dependency for now.

Everywhere else, any remaining reference to LibraryJobsTest.edt or waitFor, or to MediaFormatsTest's copies, has to move. That includes the other test classes that also change. Once the methods are deleted from their old owners, the compiler will catch anything I miss. ProgramFixture needs the Callable and SwingUtilities imports that the other classes lose.

For verification I don't need a new test. The existing suites are the check: ImportJobsTest, LibraryJobsTest, CoverImagesTest and MediaFormatsTest should compile and pass with the same ordering and timing as before. A failed wait should still produce the "timed out: …; dialogs seen: …" message, so a hang stays as diagnosable as it was. If I want a direct check, I can have waitFor time out on an always-false condition and confirm it throws AssertionError with that prefix.